On the home screen, the opening-soon builds section pages in with its "view more" row, 8 at a time. Once the list below it, the builds on sale, has loaded its own next page, tapping "view more" again does not continue from where it left off. It repeats an earlier page, so builds show up twice and the later ones never appear. Separately, detaching and re-attaching the home fragment does not bring the list back cleanly. "View more" should always continue from its own last page, and a re-attached home screen should show its list again.

In HomeFragment, the onLoadPage callback of pagingListView handles every section. Index 0 is the top area, 1 is the pre-build list and 2 is the build list. Every call starts a fresh items list and unconditionally sets page back to 1. The "view more" row (type 9) for the opening-soon builds probably reads that same page counter to ask for its next page. So when the builds-on-sale list at index 2 scrolls and asks for its second page, the counter goes back to 1. The next "view more" tap then requests a page that has already been shown. That explains the duplicated or missing opening-soon builds.

One way out is to give each section its own counter, but that means reworking every place that reads page. The smaller change matches the real meaning of the counter: only a load from the top, where getItemTypeIndex() is 0, is a true restart. Loads for sections 1 and 2 leave page alone, so "view more" keeps going from its last page. The fresh items list stays as it is for every load.

The re-attach problem lives in onActivityCreated. It calls EventBus.getDefault().register(this) every time, but the unregister only happens in onDestroy. A detach followed by an attach runs onActivityCreated again without destroying the fragment, so the second register probably fails and the list never gets set up again. Checking isRegistered before registering keeps registration paired with onDestroy and still registers before the first load. I will update the comment to say that a re-attach runs this method again.

While I am in the pre-build response handling, I will also guard wrapper.getData() against null before comparing its size with 8. An empty response should then add no view-more row instead of failing. The holder for the view-more row can still be null on the first load, and the existing code already allows for that.

Other screens have the same shape. HomeFragmentV3 has an on-sale "more" row next to a paged list below it, and its test needs the same scenario: more after the list below has asked for another page. YongDuoDuoFragment's login-change handling also changes with this work. That is separate, but its tests come along too.

The test for this file should grow the server's buildings to 20 opening-soon builds plus enough on-sale ones that the build list asks for a second page. It then needs to walk the real sequence. First it scrolls until 8 opening-soon builds are listed, then taps view more and waits for 16. Next it scrolls until getHomeBuildList has been called twice, taps view more again, and asserts that the full list of titles comes in order with no repeats. Finally it detaches and re-attaches the fragment and checks that the pagingList shows more than its header. To read the items, the test reaches through the HeaderViewListAdapter to the HomePageAreaAdapter and filters items of type 8. To tap view more, it finds the type-9 row.